The table retrievers for the patch views filter rows on hardcoded status ID numbers such as 223, 222, 201, 202 and 206. This makes the queries hard to read and easy to get wrong. They should use the shared named status definitions instead, without changing which rows come back.

In TestGroupTRAction the criteria on PackageDownloadStatus.STATUS_ID compares against the bare literal 223 with comparator 0. When a collectionId is given, that status criterion is ANDed with the collection criterion. The same literal turns up in several other retrievers, and related ones use 222, 201, 202 and 206. Nobody reading these queries can tell what 223 means. I want each retriever to refer to the named constant in the shared StatusConstants class, which is PATCH_DLOAD_FAIL for 223. I don't plan a local constant or a per-class enum, because that would just duplicate the mapping.

The value has to stay exactly the same, so I'll check that PATCH_DLOAD_FAIL really equals 223. The autoboxing here should behave as the int literal did. No other logic changes: the AND combination and the comparator stay as they are. The other retrievers get the same substitution. A test should confirm the generated criteria still filter on STATUS_ID 223 both with and without a collectionId.